The daily export alarm is supposed to move each tractor's engine utilisation, work and acreage data older than 90 days out of the database and into that tractor's workbook. It doesn't. Nothing new appears in the tractor's .xls file, and the old rows stay in the tables, so the database keeps growing and nothing gets archived. After the alarm runs, data past 90 days should be in the machine's workbook and gone from the tables. The cutoff used to pick the rows to export and the cutoff used to delete them should always be the same.

In the method that moves data older than N days into the workbook, the code builds the three sheets using a cutoff, uptoUnixTime, from DateUtils.getNDaysAgoUnixTime(90). When the writer for a sheet reports success, the matching table is cleared. The clears are EngineUtiReportDao.deleteOlderThanUnixDays, WorkReportStore.deleteReportsBefore and AcreageReportSqlDao.deleteReportsBefore, and each is passed the literal 90L. The comment beside the cutoff says the two values "must be kept in step", so whoever wrote it read 90L as a number of days. The export methods take a unix time, though, and the delete names suggest they compare against a timestamp too. I still need to check their queries. If they do, 90L means 90 seconds after the epoch, and the deletes remove nothing.

The second gap is that the method builds the sheets into wb and then goes straight to resetStyles() without ever writing the workbook out. All the work stays in memory and is lost.

The fix is to pass uptoUnixTime itself to all three deletes instead of a separate day count. That way export and delete use one boundary by construction, and I'll rewrite the comment to say so. I could instead convert 90 days inside each DAO, but that keeps two sources of truth, which is exactly what drifted apart here. After the sheets, I'll open a FileOutputStream on currentFile, write wb to it and close it. The write goes before resetStyles(), because the cached styles belong to this workbook. Rows are still cleared only when the matching sheet writer reports success, and that rule doesn't change.

For the test, in ExportTest I'll feed E11 and E12 SMS messages dated ten days before the 90-day mark. I'll check that WorkReportStore reports one old row, then fire the scheduled alarm whose intent targets ExportAlarmBroadcastReceiver. Since the exporter runs on its own thread, the test waits for "Field 5050.xls" to appear in the export folder. It then asserts that the old rows are gone from WorkReportStore and that the workbook holds them. ReportExporter is a singleton that holds a context, so UserStoreTest's reset has to clear ReportExporter.instance and appContext, or one test's application leaks into the next.